The mail entry point runs but never sends the incident mail. It loads the incident, its alerts, the recipients and the machine configuration, then exits. It also only works on one machine: the database name, user and password are hard-coded, and the To and Cc lists are read from fixed paths under a single user's home directory.

It should read the database settings from the same sysConfig/hostDetails.conf that the mail code already uses. It should read to.conf and cc.conf from the configuration directory given as the first argument. It should send the mail for the given incident and report the outcome. That way one tool works on any host.

Right now `main` builds a `TriggerMail` from `args[0]` and builds `getIncidentObjById` and `getAlerts` with the literal "aiopsdb", "postgres", "postgres". It reads TO and CC through `MailGraph.getDataFromFile` from absolute paths under /home/mluser/work/TestMail4.5.0. It dedups the recipients into sets, fills the metric and machine caches, and sets `serverLevel` to false for ids starting with "T". Then it stops. Nothing calls `sendMail`, so the program only loads data.

For the credentials, I'll use `Utils.extractProperties(args[0] + "sysConfig/hostDetails.conf", "=")` and take `dbName`, `dbUserName` and `dbPassWord`. I could pass new command-line arguments instead, but the send path reads that same file. If the loaders and the sender both use it, they always point at the same database, and a wrong argument can't make them disagree. I'll also construct `Constants` with those three values. That probably fills the shared database settings that other code reads, so the loaders and the sender get the same values. I should still check what it sets. For recipients, I'll resolve to.conf and cc.conf against `args[0]`, the same way the existing comment already requires a trailing separator for rcaConfig/MachineCredentials.json.

At the end I'll call `tm.sendMail(inc, alList, serverLevel, to, cc, metricMapCache, machineConfigMap, null, 1)` and print its result with the incident id. I'll declare `main` as `throws Exception` instead of wrapping the calls in try/catch. This is a command-line entry point, so a stack trace and a non-zero exit are the right outcome when the config is missing or the database is down. The null and the 1 passed to `sendMail` still need a check against its signature. Actually sending mail reaches code this tool never ran before. The "T" incident path probably needs fixes in `TriggerMail` and `ConsolidatedGraph` so metric names and params are set. The tier-name matching in `TierGraph` also needs to handle a tier with no colour in TierColor.conf, and a vector with exactly two fields.

There are edge cases. If a key is missing from hostDetails.conf, `get` returns null, and that null goes straight to the loaders. If the id matches no incident, an empty `Incident` goes to `sendMail`. A test should check three things: that the database settings come from hostDetails.conf under the given directory, that the recipient files are read relative to `args[0]`, and that `sendMail` is called once with the resolved sets, the "T" handling of `serverLevel`, and the printed outcome.